When a check-in request carries a pmr node with several attributes, such as relativeXform and a note, the check-in builds a separate flexible position for each attribute, all on the same occurrence path. One of these has no relativeXform, so it can override the position the client sent with none. Each pmr node should become exactly one position that carries all of its attributes.

Right now, in the pmrsave branch, the loop over each pmr node's "attribute" children calls ENOIEFObjectFactory.createENOIEFPMRObjectInstance(false, path) once per attribute. It adds that one attribute and then calls object.addPMRObject. A node with N attributes therefore produces N PMR objects with the same path. The existing comment even states this. Whichever of these wins later, probably the last one, may lack relativeXform and wipe the transform.

The fix I want is to declare the PMR object once per pmr node, before the attribute loop. I create it and register it with addPMRObject lazily, on the first attribute, and then keep adding attributes to that same object. Creating it lazily keeps the current behaviour for a pmr node with no attribute children, which still adds no PMR object. The name/value parsing and the empty-value handling are not touched.

A test should check in a pmr node with relativeXform and one other attribute and assert several things:
- exactly one PMR object exists on that cad object
- its paths split into the occurrence ids
- relativeXform is present as its split array
- the other attribute is present as well